The Baxter advertising code writes its debug logs through New Relic's LogInstrumentation wrapper instead of the standard Android logger. This ties a plain logging concern to an agent library. The same BaxterLOG messages, gated by the same logging switches, should go through ordinary Android logging in this ad provider and in the other ad classes.

In GoogleAdProvider, when loggingEnabled is true, the code logs a start banner, one "[key = value]" line per entry in params, and an end banner. All three go through LogInstrumentation.d with the "BaxterLOG" tag. The other ad classes follow the same pattern: AdLabelCustomView, NativeAdLoadListener, AdManagerAdRenderer, BaxterAdView, AdsInitializationListener and the lazy providers and factories. Each logs under "BaxterLOG" with the matching level of LogInstrumentation, wrapped in its own enabled check. I want to point every one of these calls at android.util.Log at the same level, and swap the import in each file.

I'm keeping the tag, message text, log level and guard conditions unchanged. The only thing that changes is the logging sink. The inner loggingEnabled checks inside the outer block in GoogleAdProvider are redundant. Still, I'd rather not restructure them in a change that only swaps the logger. After the swap, I still need to search the rest of the module for leftover LogInstrumentation references. If none remain, I should check whether the New Relic dependency can be dropped. A unit test can't easily see Log output, so the main check is a compile with no remaining imports.